The loop in BamStatusFromCdbTest that queries BAM status from the CDB in half-day steps never runs, so the test passes without checking any status windows. It should step through 60 half-day query times from its 2012.45 start, so the status checks actually run.

The loop starts at the OBMT of Julian year 2012.45, but its upper bound is the OBMT of 2012.0 plus 60 times deltaT, which is half a day in nanoseconds. Sixty half-days is 30 days, and 2012.0 plus 30 days is still well before 2012.45. So the condition `i <` bound is false on the first check, and getBamStatus and the assertions after it never execute. The test passes whatever the CDB returns. The bound is anchored to a different epoch from the start value, which looks like a typo.

I will base both the start and the bound on TimeFactory.newGaiaTimeFromJyTg(2012.45). The loop then makes exactly 60 iterations, one for each status window the comment describes. I could instead move the start back to 2012.0, but that changes which CDB records are queried, and the 2012.45 start was probably chosen to match the stored data. With the assertions now running, they may fail if the data doesn't match, and that failure would be real information. I still need to check that.